The drink sound lookups in the kobold procedures wrap the "entity.generic.drink" string literal in a redundant extra pair of parentheses when building the ResourceLocation. This is noise that makes the calls harder to read. The calls should be tidied to read cleanly, with the sound played exactly as before.

In KoboldDrinkPotionsProcedure, the server-side branch plays a sound at the entity's block position. It looks the sound up through ForgeRegistries.SOUND_EVENTS.getValue with new ResourceLocation(("entity.generic.drink")). The inner parentheses around the literal do nothing. The same pattern shows up in KoboldRenameProcedure, in both the server branch (func_184133_a) and the else branch (func_184134_a), at two separate sites. I want every instance gone so the files stay consistent, not just this one.

This is purely a readability cleanup. Dropping the parentheses leaves the same string, the same ResourceLocation, the same SoundCategory.NEUTRAL, and the same volume and pitch of 1, so behaviour cannot change. I am leaving the surrounding (float) casts and the structure alone to keep the edit minimal. A test is not really meaningful here. Confirming that the code compiles and that kobolds still make the drink sound is enough.